Endpoint addresses are typed out as full URL string literals inside each activity and adapter: the agent settlement, recharge, withdrawal and service-fee screens, invite code entry, group assistant applications, daily push sharing, user settings and more. The base host is not written consistently across these files. Changing environments, or fixing one path, means hunting through the UI code. All request addresses should be defined once, in one shared place, and every screen should refer to them from there. Each screen must keep calling the same endpoint paths with the same parameters and behaviour.

Right now the account trade record screen builds every request from an inline literal. Its helpers are the settle list, the agent center statistics, the recharge list, the withdraw list, the account statistic, the withdraw action and the service-fee payment. The payment literal appears twice: once passed to PaymentHelper.paymentByAlipay and once wrapped in HttpUtil.concatParams with a payAmount query parameter. The same pattern runs through the invite code, group assistant, daily push and settings screens. Their literals do not even agree on the host. That is the real cause of the pain. Nothing enforces a single base address, and nothing stops two call sites from drifting apart on the same path.

I plan to move every endpoint into named constants on a Url class in the constant package and import it at each call site. For this activity the names are USER_AGENT_SETTLE_LIST, USER_AGENT_CENTER, USER_AGENT_RECHARGE_LIST, USER_AGENT_WITHDRAW_LIST, USER_AGENT_ACCOUNT_STATISTIC, USER_AGENT_WITHDRAW and USER_AGENT_SERVICE_FEE_PAY. The service-fee constant is shared by both payment paths, so they can no longer diverge. I still need to check whether Url already exists with some of these entries, or whether it has to be created. Either way, each constant must be built from one base address so the host is defined once.

I considered two alternatives. One is to give HttpUtil a base URL and pass relative paths. The other is to keep a base-host constant and concatenate it inline at each call. The first changes the contract of HttpUtil.get, post, postFile and concatParams for every caller, including ones I am not touching. The second still scatters path strings through the UI. Full-URL constants keep every call site the same shape: the same method, the same params map, the same callback type and the same flags such as the mContext, true or false arguments. So the change is mechanical and easy to review.

The edge cases are mostly about exact string values. The constants must hold bare paths without query strings, because concatParams appends the query for the service-fee payment, team join, group robot request, nickname, avatar and notice calls. Trailing slashes and spelling have to match the old paths exactly. This matters for names that do not line up neatly with their paths: CONTENT_ARTICLE_SHARES must still point at the singular article share path. The settle list request keeps its page and pageSize logic, and the recharge and withdraw lists keep queryTime. None of that moves.

Beyond this file, every other screen with inline addresses needs the same treatment. That includes InputInviteCodeActivity, GroupAssistantApplyActivity, DayPushAdapter, SettingActivity and further files. Each needs its import added. Afterward I should search the project for any remaining inline scheme-prefixed literals passed to HttpUtil, so none are left behind.

For tests, I want a check that each Url constant resolves to the expected full path under the configured base. That pins down the string values the old literals carried, apart from the host unification, which is intended. A request-level test, for example against a mock HTTP layer, should confirm two things for the service-fee payment. The concatParams path must produce the fee path with payAmount appended, and PaymentHelper must receive the identical bare constant. Similar spot checks for one GET and one POST per screen would catch a wrong mapping.